Pull-to-refresh on the paged item list has two problems. Every refresh freezes the UI for a few seconds before loading starts. When a refresh load fails, the refresh indicator never goes away. Refresh should start right away, and the indicator should clear on failure as it does on success.

Right now the refresh path resets the list view's page state, then calls Thread.sleep(3000) on the calling thread before restartLoader. That thread is almost certainly the UI thread, so the app hangs for three seconds on every refresh. The sleep does nothing useful. The loader already runs the work asynchronously, so I am deleting it rather than moving it to a Handler delay, which would only keep a pointless wait.

In the load-finished callback, the error branch marks the list as failed, sets the empty text from the exception, and shows the list. It never tells mRefreshListener that the refresh is over, so the spinner keeps going. I am adding onRefreshComplete in that branch, with a null check and only when mIsLoadingMore is false. A failed "load more" page is not a pull-to-refresh and should not touch the refresh indicator. The success branch clears mIsLoadingMore before its own refresh check; I still need to look at whether the error branch should also reset that flag. A test should check that a failed refresh calls onRefreshComplete and that a failed load-more does not.